Several Robolectric activity tests (for the exam, in-class quiz, training assessment and learning survey screens) each carry their own private copy of the same "tick the option whose label starts with this letter" helper. They also pull login, started, nextStarted and find from per-module support classes even though the shared app test helper has them. The copies are nearly identical but each is tied to one activity type, so they drift and bloat every test. The goal is one shared way to pick answers on a page, used everywhere, with generic test utilities coming from the common helper.

Right now each test class defines a private static choose that takes its concrete activity plus a page index and one flag (ExamDetailActivityTest takes a varargs list of flags). It walks every CheckBox under a.viewItems.get(page) using find, and it clicks each box whose text starts with three spaces, then the flag, then a colon. The body is the same in InterClassTestDetailActivityTest, TrainAssessDetailActivityTest and LearningSurveyActivityTest, and ExamDetailActivityTest has the same body wrapped in a loop over flags. The only real difference is the activity parameter type, and that type is used only to reach viewItems. That is the reason the code got copied instead of shared.

The fix is to have the helper take the page view itself and varargs flags. Callers then pass a.viewItems.get(n), and one version in ExamTestSupport serves every activity, including the learning survey test in the me module. I prefer this over a shared superclass or an interface that exposes viewItems, because the helper only needs a View, and asking for exactly that keeps it free of activity types. Varargs covers both the multi-select exam case and the single-flag callers. Calls that click the same page twice, like C then A in TrainAssess or D then B in the survey, keep their two separate calls, so click order and any toggling stay as they are. Each test keeps its page indices and flags as before.

At the same time I will switch login, started, nextStarted, find, text and waitFor imports to com.example.app.TestHelper. The per-module ExamTestSupport and MeTestSupport copies of those probably get removed or trimmed, and I still need to check that nothing else imports them. The survey test changes from TestHelper.login("student", "123456") to the no-arg login(). I need to confirm that this logs in as the same user, or the "counts the user" assertion may shift. The CheckBox imports go away from each test.

Nothing here is new behaviour to test. The existing assertions already pin it down: the graded results, "DB" as the survey's questionSelect, and the "评论未做完" toast. Those tests should pass unchanged after the helper moves.